The drafts ViewModel sets LiveData values inside coroutines launched on a scope with no dispatcher, so the work runs off the main thread and the assignments can fail or misbehave. The same pattern shows up in other ViewModels. Observers should receive results reliably on the main thread.

In AgrdraftsViewModel the coroutineScope is built from viewmodelJob alone. With no dispatcher, launched coroutines run on Dispatchers.Default, so whatever launch blocks do to draftsListData or agrDetailResponse happens on a background thread. The doc comment even says so. Setting MutableLiveData.value is only legal on the main thread, so these writes can throw. I could switch each write to postValue, but that means touching every assignment and delays delivery. Adding Dispatchers.Main to the scope fixes every launch at once and keeps .value. The network calls are probably suspend functions that move their own blocking work off the main thread, but I still need to check that.

The same scope appears in HomeViewModel, AppUpdateViewModel, DeleteAgrDraftViewModel, DeleteNotificationViewModel, SubmitAgrViewModel, SplashViewModel, NotificationViewModel and HomeActivityViewModel, so each gets the same change along with a Dispatchers import. Comments that describe the old threading need updating. A test should set a main dispatcher with Dispatchers.setMain and check that the LiveData receives values without an exception.